The `callSocketWithoutOn` method in `QUPService` names its payload parameter `objDate`, and its Javadoc repeats the misspelling. The argument is a data object, not a date, so the name misleads readers. It should be named for what it carries, with behavior unchanged.

The method takes an arbitrary object, logs it with `toString()`, and emits it to the socket together with the action name, inside an array passed to `socket.emit` with an `Ack` callback. Nothing in it treats the value as a date, so `objDate` is just a typo for `objData`. I'll rename the parameter to `objData` and update the `@param` tag so the documentation matches.

The parameter appears in four places: the declaration, the Javadoc, the log call, and the array handed to `emit`. Renaming all four in place is enough. A Java parameter name is local, so callers and any overriding code don't change, and nothing else in the project needs editing. The connection and authentication check and the `ACTION_CANCEL_JOB` long-timeout setup stay as they are. No new test is needed. Compiling, plus any existing tests that exercise `callSocketWithoutOn`, will confirm that the emitted payload and the log text are unchanged.